On the team member performance list, picking a start and end date reloads from page 1 but does not filter anything, because the chosen dates are never sent to the server. The list should show only results within the chosen date range, so that the date picker does what users expect.

Right now getData clears map and then fills it with token, status, page, rows, departId and userId before calling OkGoUtil.getHttp1 against UrlUtil.selectYeJiByUser. The comment there says it plainly: no start or end time is sent, and the picked dates are only shown and used to restart from page 1. So the filter looks like it works, but the server never gets a range. The fix is to add startTime and endTime to the request under AppConfig.starTime and AppConfig.endTime. The key name is spelled starTime, and I'll use it as the existing constant has it.

I'll send them only when both are non-empty, checked with TextUtils.isEmpty. Sending one end alone, or empty strings, could make the backend read the request as an open or broken range. Since map.clear() runs first, dates never leak in from an earlier request, so clearing the dates drops the filter again. I should check that TextUtils is imported. A test should confirm three things: with both dates set, both keys are sent; with either date missing, neither key is sent; and the other six keys are unchanged.